The player-control contract has a method called getAdSize that does not return a size at all. It returns the AdViewController behind the ad view. Every caller reads as if it were asking for dimensions while it actually fetches click IDs, request IDs, event listeners, response headers and tracking helpers. The accessor should be named for what it returns, consistently across the interface, AdPlayer and the Kotlin callers, without any change in behaviour.

Today AdPlayer implements PlayerControl.getAdSize() by returning jioAdView.getAdViewController(). Inside AdPlayer that accessor feeds getParam (through getClickId), the start path that looks up the GifCallback event listener, and onCtaClicked, which takes getRequestId() for macro replacement. The name misleads anyone reading those call sites, and "size" in an ad SDK naturally suggests dimensions. The fix is a plain rename to getAdViewController, which matches both the returned type and the delegate call on jioAdView. I prefer this to adding a second, correctly named method next to the old one. Keeping both would leave two names for one thing, and since PlayerControl is an interface, every implementer would have to carry both.

The rename has to happen everywhere at once. That means the interface declaration, the AdPlayer override, and the Kotlin users. HtmlInterstitialCard calls adSession?.getAdSize() for the impression header, fcap count, sequence counter and notifyViewable. CompanionWebView uses the property form adController?.adSize, so it becomes adController?.adViewController. Any other implementer of PlayerControl, or any remaining reference to adSize, probably still needs a search. Behaviour must not change, so a test should check that getParam still returns the controller's click ID and that onCtaClicked builds the URL with the same request ID as before.